Every converter screen reads the saved background and font colours from shared preferences into locals named `ListPreference` and `ListPreference1`. The names say nothing about what they hold, and they look like the Android `ListPreference` class, which makes the colour setup confusing to read. The same confusing names are repeated across all the converter activities. The locals should be renamed so a reader can tell at a glance which value is the background colour and which is the text colour. Behaviour should stay exactly the same.

In this activity the startup code reads "bgcolor" with a default of "#000000" into `ListPreference`. It parses that with `Color.parseColor` and applies it to the root view. It then reads "fntcolor" with a default of "#FFFFFF" into `ListPreference1` and applies it to the four labels `textViewfrom`, `textViewvalue`, `textViewto` and `textViewresult`. The names copy a framework class and tell the reader nothing. Worse, `ListPreference1` looks like a variant of the first value rather than a separate setting.

I'll rename the two locals to `bgColor` and `fontColor`, which are short and say what each value holds. I'm keeping the keys, the defaults and the order of calls as they are. I'm also not pulling the colour setup into a shared helper, even though the same block repeats in every converter. That would be a larger change with its own risk, and clearer names are all that's needed here.

Because the same pattern appears in the power, density, force, torque and amount-of-substance activities and others, I'll apply the identical rename in each one. That way no screen keeps the old names. In the torque activity the block sits inside a try/catch, and the rename has to stay inside that try so the scoping still holds. The existing comments about `parseColor` throwing on malformed strings stay true. Nothing new needs testing. Building the project and opening each converter should show the same colours, and a grep should find no leftover references to the old local names.